Casting a watched title from the history list sends it straight to the cast device, so whatever is playing there gets replaced. Users want to choose how the title joins the cast queue, such as playing it now or queuing it, the way other cast entry points allow.

Right now castEpisode ignores the anchor view and the adapter it receives. It hands the URL and the history entry's title to AppUtils.castLink on the session, which fires immediately with no choice offered. What I need is a MediaInfo for the URL with the entry's title in its metadata, passed to the queue popup that CastQueueManager offers over the anchor. That popup shows play now, play next and add to queue when the manager is attached to a queue that has items. Otherwise it shows only play now and add to queue. CastMenuItemListener then acts on whichever option is picked, using that info and the RemoteMediaClient.

I build the metadata and MediaInfo inline here rather than reaching for castLink, because castLink bundles building and sending together. The session's RemoteMediaClient can be null, and in that case I show nothing rather than crash. A test should check that no popup appears without a client. It should also check that the popup's menu follows the detached and empty-queue states, and that the chosen action carries the entry's title. CastMenuItemListener's constructor signature still needs a look.